The chart-and-explore composable (ChartAndExploreKt) does not build. It refers to layout, padding, divider, button and restart-scope APIs under names that resolve to nothing in the Compose libraries or in our code, such as `LayoutModifier.materializerOf`, `SkippableUpdater.box`, `PaddingKt.m`, `DividerKt.c`, `Column.INSTANCE` and `Listener2.onResult`. The surrounding chart screens are being brought onto real API names at the same time. This file needs the same treatment so the module compiles and the screen can ship. The on-screen result must not change: the padded column, the optional header, the divider, and the "explore" arrow button shown when the alphabet chart is enabled.

The function is a restartable composable. It opens a Box, then a Column inside it with start, end and bottom padding and no top padding (mask 2 marks top as defaulted). It emits the optional header inside a group, so slot positions stay stable whether or not a header is present. When `showAlphabetChart` is true, it adds a divider and an arrow button padded 24 dp horizontally. After `endRestartGroup`, a non-null scope is handed a `RestartLambda` that reruns the function with the resolved values. The logic is fine. The problem is that many of the calls point at names that do not exist against the Compose runtime and foundation APIs.

I will map each one to its real counterpart:
- The materializer comes from `LayoutKt.materializerOf`.
- The column scope object is `ColumnScopeInstance.INSTANCE`.
- The restart scope is `ScopeUpdateScope` with `updateScope`.

Those are library types, and their signatures line up with how the values are already used here. The other calls go to project-side helpers:
- The padding calls carry a default mask and a trailing null (2 for the modifier padding, 10 for the button's padding values), so they go through `FoundationCalls.paddingDefault` and `FoundationCalls.paddingValuesDefault`. Those helpers take the same argument shape, so the mask meaning is kept.
- Passing the updater to the materializer goes through `RuntimeCalls.skippableUpdater(composerR)`, which probably wraps the updater the way the old box call intended.
- The divider becomes `SectionDividerKt.SectionDivider`.
- The button becomes `NavButtonKt.ArrowButton`.

I could rewrite this whole function as plain Kotlin with `Box`, `Column` and `padding`, the way the new `sectionTitle` and `FallbackDetail` files are written. But the neighbouring Java files (ArmenianChartKt, ArmenianTriangleKt) are being fixed in place with the same kind of helper calls, not rewritten. Staying consistent keeps this change small. It also leaves the hand-built parts exactly as they are: the group keys (2058660585, -483455358, -1323940314, -1361534220), the composite key hash check and the restart lambda. A rewrite would also change the function's `$changed`/`$default` contract for callers.

The bit arithmetic must not move. The button still receives `dirty >> 9 & 0xe | 0x30 | dirty << 12 & 0xe000` with default mask 12, and the divider still gets all three floats defaulted with mask 7. I am only renaming the callee, so the argument order has to match the new helpers exactly. The `showAlphabetChart` guard and the `isTraceInProgress` bracketing stay as they are. The null check on the restart scope stays too, because a non-restartable call site yields null and must not be handed a lambda.

Other things need a look before this lands:
- `SectionDividerKt.SectionDivider` and `NavButtonKt.ArrowButton` must exist with these parameter lists.
- `RuntimeCalls` must expose `skippableUpdater`.
- `FoundationCalls` must expose both padding helpers, with the mask argument in the same position.

The imports need `ColumnScopeInstance`, `ScopeUpdateScope` and `LayoutKt`. The existing `PaddingKt` import probably becomes unused and can go. Any other callers of the old divider or button names may also need updating.

First, the module has to compile. After that, a UI test should check four things:
- With `showAlphabetChart` false, neither the divider nor the button appears.
- With it true, the button shows `label` and clicking it invokes `exploreAlphabet`.
- A null header leaves no gap above the content.
- The column has no top padding but keeps the start, end and bottom insets.

A recomposition test that changes `label` would confirm that the restart lambda is registered and reruns with the new value.